The hand-written kotlinx serializers in PartnerCommission, and in many other serializer classes, are hard to read. A local that holds the plain StringSerializer is called nullSerializer even though it is not nullable. The decode loops compare the element index against a bare -1 instead of the library's named end-of-structure value. Both make reviews error-prone. Rename and clarify these spots without changing serialization behaviour.

In PartnerCommission's childSerializers, the local nullSerializer holds StringSerializer.INSTANCE. It is used directly for the non-null string slots (2, 3, 5, 7, 8). It is wrapped with BuiltinSerializersKt.getNullable only for the order, createdAt and earnedAt slots. So the name says the opposite of what the raw value is, and someone reading the array could think every string slot is nullable. I'll rename it to stringSerializer and keep the array order exactly as it is, because the order has to match the descriptor indices. PartnerPayout's childSerializers has the same misleading local, so it gets the same rename.

The deserialize loop switches on decodeElementIndex and treats -1 as "no more elements". I'll use CompositeDecoder.DECODE_DONE, which is the library's constant for that value. That means the value stays the same, and the behaviour with it. Because it is a compile-time constant, it still works as a switch case label. The same literal shows up across many serializers, both as switch cases and as ==/!= checks, so I'll replace it everywhere. I also need to check that each file can resolve CompositeDecoder, by import or by qualified name. Some older comments still say "-1" and may need wording updates. A round-trip encode/decode test of PartnerCommission with null and non-null optional fields should produce identical output before and after.